Kotlin fragments built on BaseMvpFragment must call the paging helpers the Java way, passing the SmartRefreshLayout and an anonymous PagingCallback each time. I want receiver-style equivalents that take a page-number lambda. The presenter should also be reachable from code that is not a subclass. Existing Java callers must keep working.

BaseMvpFragment offers bindPagingCallback(layout, callback) and onPagingDataLoaded(layout, adapter, pagingBean), which Java fragments such as LCCourseFragment call directly. From Kotlin each use means building an object that implements PagingCallback. I will add a protected extension, SmartRefreshLayout.bindLoadMoreListener, that takes an (Int) -> Unit and wraps it in a PagingCallback whose loadPage forwards the page number. I will also add SmartRefreshLayout.onPagingDataLoaded, which just delegates to the existing three-argument method. No paging logic moves, so isLoadMore and the page counting are unchanged. The extension form of onPagingDataLoaded compiles to the same JVM signature as the member, so it needs @JvmName("onPagingDataLoadedExt") to avoid the clash. The bindLoadMoreListener extension takes a Function1, so its signature differs from bindPagingCallback.

The presenter property drops protected. My reading is that some caller outside the subclass hierarchy needs it, probably injection-related code, though I still need to confirm who. Java subclasses like QuadraticListFragment keep using `presenter` as before. Tests should check that the lambda receives the page passed to loadPage and that the extension gives the same result as the member call.